When the backend opens a find-usages session, the usages go into a new tab in the "Find" tool window. That window is not activated, and the new tab is not selected. After running Find Usages, users may see nothing happen, or they may see an older tab. The new results should come up in front, chosen and ready to navigate.

Right now, when a session's usage view is ready, RiderUsageManagerHost gets or registers the "Find" tool window and creates content from view.component with the presentation's tab text. It adds that content to the content manager, registers removal on the lifetime, and fires usageViewIsReady. Nothing selects the new content or activates the window. If the window is hidden, or another tab is already chosen, the results stay out of sight. The fix is to select the new content and then activate the tool window, in that order, so the window opens on the right tab. I'll call activate with no callback because nothing needs to wait on it. I'll also update the class comment to say the view is brought to the front.

The existing UI test should pin this down. Once the usages count reaches 2, it should check that the "Find" window is active and that its selected content's component is the view's component. Renaming the test to mention "in front" keeps its intent clear.